The device settings screen lets me scan for a reader and save it, but I can't start a firmware update for the AF60S or PAX reader I already saved. I want a way to launch the firmware update for that saved reader from this screen. If no reader is saved, or the selected device is the EasyLink one, it should just say the device isn't connected.

Right now DeviceSettingActivity wires up the device list, the scan button and the cancel button. Selecting a row calls save() for that BluetoothDevice. Nothing here leads to AF60FirmwareUpdateActivity, even though that screen already connects to a reader by type and address. The saved reader lives in the "BTConnection" preferences under BT_NONPIN_ADDRESS and BT_NONPIN_NAME, and the chosen pinpad family is in SessionStore under SELECTED_PINPAD_DEVICE. So I'll add a btn_update_firmware click handler. It reads the saved address and starts the firmware activity with "name" and "address" extras. The update activity probably reads those extras; I still need to confirm it uses these exact keys. I'm not passing a BluetoothDevice from the scan list, because firmware updates should target the reader that is already configured, not whatever was scanned last.

There are two edge cases. If no address is saved, or the selected device equals ScannerConfig.easyLinkDevice, I show the device_not_connected toast and return. If the name is missing, I fall back to the address. The layout needs the new button, and the string has to exist. A Robolectric test should cover three things: with a saved reader, tapping the button starts AF60FirmwareUpdateActivity with the expected name and address; with no saved address, it shows the toast; with EasyLink selected, it also shows the toast.